Every screen in the app shows the same tappable banner ad, but each screen names that field differently: platformLink, linkItem, image, adImage, updateButton. Names like updateButton and image suggest a different purpose and make the ad handling hard to find or audit across screens. The ad field should have one consistent, self-describing name on every screen. Behaviour must not change: the same image, the same impression and click tracking, and the same link opened on select.

In RecentPage the banner is held in a field called platformLink. It is built in the constructor with centre alignment, this as its action listener, and focus turned off. It gets its icon from SportsGuruIPL.imageUrl and is added to matchList only when that URL is non-empty, and AdTracker.pingImageUrls is called at that point. onSelect checks the event source against the field and then calls platformRequest with SportsGuruIPL.platformUrl. The name describes the mechanism, not what the thing is. The other screens use linkItem, image, adImage and updateButton for the same banner, and updateButton is the most misleading of these. I will rename the field to adLink everywhere. I prefer that to a shared ad component, because that would be a larger behavioural change and the screens differ in detail: some set a transparent background and an empty border, some use setImage and some setIcon.

This is a pure rename, so every reference in each file has to change together: the declaration, the construction, setIcon and setImage, addComponent and addItem, and the equals check in onSelect. QuickScorecardPage also reuses the field in its refresh path. A missed reference fails to compile, so compiling checks the edit. The remaining screens that are not yet covered still need a look for their own ad fields. A test can pin down that selecting the banner still triggers platformRequest and the click ping on each screen.